Across our fragments and adapters, every view lookup in onCreateView and in the adapter view holders is wrapped in an explicit cast to TextView, Button, LinearLayout, LinearListView and so on. The view lookup API is generic now, so these casts are redundant noise and the IDE and lint flag them as warnings. In PreOrderConfirmFragment the view setup block is a long run of such casts. I'd like the redundant casts cleaned out so the setup code reads plainly and the warnings go away, with no change in behaviour or in which views get wired up.

Right now PreOrderConfirmFragment's onCreateView inflates fragment_pre_order_confirm and then fills eighteen fields, from llDesiredDate to btnNext, each through a view.findViewById call with an explicit cast to the field's type. After that it attaches nextClickListener to btnNext and returns the view. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast just repeats the field's declared type.

The fix is to drop the cast on each assignment and leave everything else alone: the same ids, the same fields, the same order, and the same listener setup and return. I'm not introducing a binding library or rewriting the field declarations. That would be a much larger change with its own risks, and the goal here is only to remove the warnings. The inferred type matches the field type exactly, so the generated bytecode still does the checkcast. A layout where the id maps to the wrong widget type fails at runtime just as it does today, so the failure behaviour doesn't change. One thing still needs a look: the field declarations must be the concrete types that the casts named, for example lvPreparations as LinearListView. If any field were declared as a wider type, inference would still compile, but the check would become looser.

The same cleanup applies across the project so it is done consistently. That covers PreOrderAnalysesFragment, CatalogAnalysisFragment, CabProfileInfoFragment, CabOrderFragment, and the PreOrderItemsAdapter holder. In PreOrderAnalysesFragment the casts on analysesAdapter.getItem and servicesAdapter.getItem are also redundant, probably because those adapters are typed ArrayAdapters, so those go too. Other files probably carry the same pattern and should be swept in the same pass. This requires the compile SDK to expose the generic findViewById, which I should confirm in the build configuration.

There is no new behaviour to test. The useful check is that the project compiles cleanly without these warnings. A smoke test or instrumentation test should then open the pre-order confirm screen and verify that the fields are non-null and that btnNext still responds to clicks through nextClickListener.